Several view-model members have names that don't match what they hold. In DetailsViewModel, the Settings dependency is called playerSource, which makes the code that reads settings.players and livePlayer confusing. The names should say what each thing really is, so readers stop misreading the player logic.

Right now DetailsViewModel takes a Settings? but stores it as playerSource. The only visible use is playerItems, which maps playerSource.players and sets isDefault when a player's packageName equals playerSource.livePlayer's. The name reads as if it were a single player or a player provider, but it is the whole Settings object. The other view models are getting the same cleanup. MainViewModel's previewPlayer really returns settings.livePlayer, and callers in HomeFragment, FavoritesFragment, SearchFragment and GuideFragment are switching to livePlayer. So I'm renaming the constructor parameter to settings rather than something like players, to match what it is and the naming elsewhere.

This is a pure rename with no change in behaviour. The null-safe chain, emptyList fallback and isDefault rule stay as they are. Subclasses that pass this argument by name, and their factory wiring, probably need a look. The rename gives no new behaviour to test. A test could still pin down that playerItems marks only the player whose package matches the live player and returns an empty list when settings is null.